Toast calls across the app pass bare 0 and 1 as the duration argument. A reader cannot tell at a glance how long each message stays on screen, and a stray value could slip in unnoticed. Every toast should state its duration through the named Android constants, keeping the same durations users see today.

In InfoLogListClickListener, the "Not signed to Google account" toast passes 1 as its duration. The toasts for DorvaNiaStart.strings[3689] pass 0. That message appears when no log files are found, in the else branch, and in the catch block. The literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants keeps every toast at its current length. Only readability changes. Wrapping makeText in a small helper was an option, but it would hide the plain platform call and add indirection for no real gain. A direct constant swap keeps each call site recognisable.

The same pattern runs through the other click listeners, DorvaNiaStart and further files. I'll convert all of them together so no bare duration literal remains, and check whether Toast is already imported wherever these calls live. No unit test really fits a cosmetic change. A project-wide search for makeText calls ending in 0 or 1 is the useful check. Each toast should also keep the duration it had: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with none swapped by mistake.